Each screen test class (open screen, play screen, store screen) defines its own copy of the same private helper. The helper reads a view's displayed text by casting the view to a TextView. This duplication is noise, and any later change to how text is read would have to be made in three places. The text-reading lookup should be shared by all the screen tests, with the assertions unchanged.

OpenScreenTest, PlayScreenTest and StoreScreenTest each hold an identical private text(String id). It casts app.view(id) to TextView and returns getText().toString(). All three already get views through the shared AppDriver, whose view(idName) resolves the id name against the current activity. Reading text is the same kind of query, so it belongs next to view() in AppDriver as a package-private text(idName). The tests would then call app.text(...). I could have used a common base test class instead, but the tests already compose an AppDriver field rather than inherit from anything, so a driver method fits better. PlayScreenTest's color(id) helper also casts to TextView, and only that test uses it, so it stays where it is.

Callers change mechanically: every text("...") becomes app.text("..."). OpenScreenTest and StoreScreenTest then no longer need their TextView import. PlayScreenTest probably keeps its import because color still uses TextView. AppDriver needs TextView imported, which I still need to check. The behaviour is the same, including a ClassCastException for a non-TextView id. No new test is needed. The existing assertions on category labels, question numbers, store text and Q3 labels should pass unchanged.